The service order state-tracking screen does not list a member's order states correctly. The request does not identify the member the way the service expects. When the service refuses a request, the screen shows an empty list instead of offering a reload like the other local-services screens do.

Right now loadStatus sends appId, orderId, and the user's id under the key "userId" to the getServiceOrderStatusList method. The service identifies the member by "memberId", so the key has to change while the value stays getInfo().getUserId(). The handler only treats NO_DATA and WEB_ERROR as failures. A reply such as retFlag 0 with a retMsg passes that check and goes on to be parsed, which probably leaves an empty list. I'll add a YYGYContants.checkResult(result) test to the same failure branch, so a refused reply shows the loadfail error with the reload hook. I think other screens already use that helper, so reusing it is better than parsing retFlag inline here.

A test should confirm three things. A successful reply lists the states with their day and time. The sent JSON carries memberId and orderId. A retFlag 0 reply shows the reload prompt ("重新加载") and not an empty list.